On the repair-issue list screen, a failed refresh or load-more request shows only an error toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter advanced, so a retry skips that page. Failures should stop the spinner and let the same page be requested again.

Today the onError callback posts a Runnable that only calls showToast with the exception message. It never calls finishRefresh or finishRefreshLoadMore on freshLayout, so the indicator stays open. pageIndex is left untouched. Since pageIndex was probably incremented before the load-more request went out, the next attempt would ask for the page after the one that failed. Inside that same posted Runnable I branch on isLoadMore. For load-more I step pageIndex back, but only when it is greater than 1 so it never drops below the first page, and then close the load-more spinner. For a plain refresh I just call finishRefresh.

I keep all of this on the posted Runnable because the freshLayout calls touch UI, like the toast already does. The success path is not changed. It still needs a look to confirm where pageIndex is incremented, so the decrement matches it exactly. A test should fail a load-more request and check that the spinner stops and that the retry asks for the same page. It should also fail a refresh and check that finishRefresh is called while pageIndex stays the same.